ProvideDescriptionVisitorFactory is written against single-letter types and an unclear null-check helper, which makes it hard to read and out of step with normal Dagger wiring. It should use the standard Dagger and javax.inject types and behave exactly as before.

Today ProvideDescriptionVisitorFactory implements `d_2<DescriptionItemBinder>` and takes its provider as `a<DescriptionItemBinder>`. Its `get()` asks the provider for a fresh instance on every call, then passes it to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the same one-provider-call-per-get behaviour. The `module` parameter stays unused.

I could use Kotlin's `requireNotNull` or `!!` instead. I am not doing that, because it would change the exception and the message. Calling Dagger's own precondition keeps this class looking like the surrounding factories.

Several sibling factories need the same change. ProvideStoryVisitorFactory and ProvideAnalyticsPushListenerFactory use the same short imports. Others, such as IntentStringsFactory and ApplicationFactory, already take `javax.inject.Provider` but still implement `e.b.d_2` and call the old helper. The remaining references to `e.b.d_2`, `f.a.a` and `d.i.b.a.a.d` across the project still need a look.

A test should pin down three things. `get()` returns exactly the provider's instance. Each call queries the provider again. A null from the provider fails with that exact message, probably as a NullPointerException.